When maintenance ends, tapping OK on the maintenance notice on Home should make the notice go away. Today an empty notice with its OK button stays on screen. A notice that has no message and cannot be dismissed looks broken to users.

Right now maintenanceMessage is a plain map over maintenanceResponse that returns it.message.orEmpty(). Every response reaches the observer, including one that says maintenance is no longer active. That response probably carries no message, so the mapped value is an empty string. Whatever shows the snackbar then gets "" and probably shows a blank notice with its OK action, which is what keeps coming back after the user taps OK. The fix is to emit a message only while the response is active. A MediatorLiveData with a source on maintenanceResponse can set value only when it.active is true. When maintenance is inactive, nothing is pushed to the observer.

Filtering the empty string inside map is not an option, because map has to emit something for every input. I also want to leave the snackbar observer as it is and fix this in the view model. The test should start with maintenance on and check that the notice is shown. It then switches Backend.Settings.maintenance off, taps snackbar_action, waits, and asserts that no snackbar action is left on the screen.